A tracked run keeps its goal distance only when it is the first run of the day, so later runs have no goal in their own record. Every run should store the goal the user set, and the history's daily goal should be the total of those goals.

Right now MovementTrackFragment sets the goal on a new MovementInfo only when getMovementInfo finds no earlier run for that date and user, and the update path never sets it. The history query sums goalDistance over the day's uploaded runs. Storing the goal once was a way to make that sum come out as the goal. It leaves every later run without a goal, and it probably zeroes the day's goal when the first run is one that is never uploaded. I'll set aimDistance on every run, at insert and again at update. I'll keep the query's per-day sum as it is. A MAX-style query could show the goal once, but I'm treating the existing SQL as the contract.

In DbManagerTest, the second uploaded run on 20240502 now carries goal 5, the same as the others. The day should then report a goal of 10. It is not 15, because the run with upload false is still left out of the sum. Distance stays at 3000 with 3 details, and the newest-first paging is unchanged. TrackJobsTest should show 10.0km for the day.